The ad tests start the app to the main screen with the server's default navigation config. Whatever tab the app opens first can then sit over the main screen and interfere with the ads under test. These tests should start on a plain main screen with no tab opened first, so their outcome depends only on the ad code.

Today SkinAcquireDialogTest calls Start.toMain(d) and gets a MainActivity back. The dialog is then shown over it with showAcquireDialog and driven with d.run(500). The navigation.first_open config stays at whatever the server stub defaults to. If that default opens a tab on launch, the dialog and its feed ad land on a screen whose contents depend on that tab, which is unrelated to ads. MediationDemoTest and AdLoadersTest start the app the same way and share the problem.

I could add d.server.setConfig("navigation.first_open", 0) before every Start.toMain call. Instead I'll put it in one shared helper in app.ad.gromore, AdHost.main, so every ad test gets the same host screen, and any later change happens in one place. In this test I only swap the import and the call. The test should still show that the feed ad appears in the dialog, that dislike hides it, and that confirm completes.